The parsing methods in the car detail, trace map and history screens are all named `progressData`, although they turn a server reply into car data. Other locals have unclear names such as `myTempThred`, `temp`/`temp1` and `offlineStudiedData`. These names should say what the code does, so the code reads clearly, with behaviour left exactly as it is.

The handlers in CarDetailInfo, CarTraceMap and CarHistory each have a public `progressData` method. It parses the reply text: it strips the outer characters and splits the fields, and for the detail screen it returns a CarInfoManager or null when there are too few fields. "Progress" is probably a misspelling of "process", so I am renaming it to `processData` everywhere. I will also clear up the local names while I am here. `myTempThred` becomes `myTempThread`, the latitude and longitude strings get descriptive names, `arg0` in `onTick` becomes `millisUntilFinished`, and `offlineStudiedData` becomes `receivedData`. None of this changes logic, including the `substring(2)` calls and the exception handling.

The risk is that a caller gets missed. CarHistoryTest calls the method by its string name through ReflectionHelpers, so the compiler will not flag those calls. They need updating by hand, and I will search for any other string references too. The CarHistory javadoc names the method, so it changes as well. In this test, both the method name and the calls to `handler.progressData` follow the new name. The same assertions still pin down parsing of nine and eleven fields, an acc status that keeps its commas, and null for eight fields.